Game keeps a private helper that resets the visited grid, and a comment beside it says it does the same thing as the shared utility that Game also calls. Two copies of one reset can drift apart. I want a single reset path so the grid is always cleared the same way.

Right now flushMarks() and the level-reset routine both call the private clearVisitedCells(), which walks 8 columns by 20 rows and sets each visited[c][r] to false. That matches the bounds of the static visited array, new boolean[8][20]. The comment on the helper says it matches GameUtil.clearVisited() and that Game already calls that method elsewhere. So two reset routines exist for one grid. I'd rather drop the private copy than have GameUtil delegate back into Game, because the shared method is the one the comment names and Game already calls.

I still need to open GameUtil.clearVisited() to confirm it clears Game.visited itself, not some other array, and covers the full 8×20 range. If it does, I point both call sites at it and delete the helper. A test should fill visited with true, call flushMarks() and then the reset routine, and check that every cell comes back false.